Every piece of wingsuit armour builds the same item properties itself and passes them to the shared base class. That setting is really part of what it means to be a wingsuit piece, and each subclass repeating it invites drift. The shared base should own the tab assignment, so each piece names only its slot. The vibranium armour set needs the same tidy-up.

Right now WingsuitItem's constructor takes an EquipmentSlot and a Properties and hands both to ArmorItem, along with an anonymous ArmorMaterial. Both nested subclasses, Chestplate and Boots, build an identical new Properties().m_41491_(RandomStuffModTabs.TAB_RANDOMSTUFF) and pass it up. Nothing varies between them, so the parameter only adds places for the pieces to drift apart. I'll drop the Properties parameter, construct the properties inside the base constructor's super call, and have each subclass pass only its slot. I could keep a two-argument overload for flexibility. But nothing in these subclasses passes anything other than the shared tab properties. So a single constructor is simpler, and a future piece that needs different properties can add one then.

Removing the parameter breaks any other caller of the two-argument constructor. Both nested classes are updated, but I still need to check the rest of the project for direct uses. The abstract class stops that only for plain instantiation, not for other subclasses. I'm collapsing the ArmorItem and ArmorMaterial imports into a net.minecraft.world.item wildcard, which does not import Properties, but Properties still resolves as a nested class inherited from Item. VibraniumArmorItem gets the same treatment for its four pieces. A check worth pinning is that each piece still registers and appears in the mod tab.